Whether a note is private or public is stored in its `publyc` field as 0 for private and 1 for public. These bare numbers are spread across the note menu popup, the read screen, the list adapter, the clipboard swipe handling and note creation. Readers cannot tell what 0 or 1 means without the comments, and one mistyped literal would silently flip a note's privacy. The meaning should be spelled out by name wherever it is used, and behaviour should stay exactly the same.

In the note menu popup, the privacy checkbox starts checked when `note.getPublyc()==0`. Its change listener disables the share checkbox when the note is private and `mFragment.getUserId()` is non-empty. It then calls `updateNoteLocalPrivacy` with `isChecked ? 0 : 1`. The constructor repeats the same share-disable test. Comments explain what 0 and 1 mean because the literals do not. The same literals appear elsewhere: `NoteReadFragment.changePrivacy`, the recycler adapter's icon choice, `ClipboardFragment`'s swipe handlers, and `NotAddFragment`'s `addNoteLocal` call, which passes 0.

I plan to define two named values on the `Note` model, one for private (0) and one for public (1), and use them at every site. The model is where the field lives, and the popup, the read screen and the adapter already deal with `Note`, so that is the natural home. A boolean accessor such as `isPrivate()` would read more nicely in the comparisons, but it would not cover the places that write the value: `updateNoteLocalPrivacy`, `addNoteLocal` and the clipboard's `mPrivacy`. Named values serve both reading and writing. `ClipboardFragment` and `NotAddFragment` will need an import for `Note`.

The numbers must not change. Stored notes and probably the server rely on 0 and 1, so the constants have to keep exactly those values. Nothing else should change either: the listener is still attached after the initial `setChecked`, and the share-disable rule is untouched. Tests should pin the constant values to 0 and 1. They should also check that checking the box calls `updateNoteLocalPrivacy` with 0 and unchecking calls it with 1, and that share is disabled only for a private note when a user id is present.